Linearized PDF output is wrong in two ways. In the cross-reference stream, the object-stream index field is always one byte wide, so indexes too large for one byte get corrupted. The linearization dictionary also records the wrong value for the first page's end. Both need fixing so readers and validators accept the output.

In the cross-reference stream writer, the offset field width is sized from the larger of the shifted file length and the highest object number. The index field, though, is fixed at bitCount(1L), one byte. An object that sits at a high enough position inside an object stream needs more than one byte, and such an index gets truncated. I'll size the index field from maxPageObjectCount, keeping one byte as the minimum. This assumes maxPageObjectCount really bounds the largest index written into type-2 entries, which I still need to confirm where it is computed. The comment above the width calculation needs updating to match.

The second problem is in the linearization dictionary. Where the first-page end offset belongs, it is given lastPartTwoObject, which is an object number and not a byte offset. I'll pass firstPageEndOffset, cast to int to match the parameter type.

Tests should check two things. First, a document with more objects in a stream than one byte can index gets an index width above one byte and entries that read back correctly. Second, the dictionary's end-of-first-page value equals the actual byte offset.